The main weather screen and the code around it are hard to read and easy to break, because the city record class uses weather-sounding names for data they do not hold. The city name sits in a "humidity" field, the city id in "wind", the default-city flag in "day index", and the stored current-weather and forecast texts in "update date" and "tip". Two weather-data accessors are named just as loosely. Every field and accessor should be named for what it actually holds, with no change to what the screen shows, which city is default, or how flings behave.

Today `WeaIndex` reads everything about the selected city through accessors whose names do not match their contents. `getDayIndex()==1` is how it finds the default city. `getHumidity()` supplies the city name for `cityText`. `getWind()` supplies the id passed to `saveDefaultCity` and compared against `cityID` in the result handler. `getUpdateDate()` and `getTip()` give the two raw texts that go to `loadWeatherData`. One comment even has to explain that "getWind holds the city id in these records". Code like that invites mistakes: someone will sooner or later read `getHumidity()` as actual humidity.

The root cause is the model class. `WeatherInfo` is a favourites/city record with a province, town, ids, a default flag and the two stored texts, yet its fields are called district, weather, updateDate, dayIndex, temperature, wind, humidity, tip, city and airQuality. I'm renaming the fields to what they are (cityId, cityName, isDefault, weatherNow, forecast, province, town, and so on) and updating its class comment to match. I could keep the old accessors and add accurate ones alongside, but that leaves two names for each value. Callers are few and all inside the project, so a clean rename is better than aliases.

In `WeaIndex` this means the default-city loop checks `getIsDefault()`, the city label uses `getCityName()` in both branches of `showWeather`, the id comparisons and `saveDefaultCity` calls use `getCityId()`, and the four places that reload data read `getWeatherNow()` and `getForecast()`. To match, the `weatherInfo` field and the `loadWeatherData` parameter become `forecast`. The `CityWeather` side has the same kind of problem: the fifth card's code comes from an accessor called `getWeatherCodeNightAlt` and the second status line from `getAirQuality`. I'll switch those to `getWeatherCodeDay5` and `getCurrentWind` and fix the comment on the fifth slot. I still need to confirm in `CityWeather` and `ResponseParser` that the renamed accessors return the same parsed values as before, because otherwise the fifth icon or the status text would quietly change.

While I'm here I'll tidy things that hurt readability without changing behaviour. `wIndex` really is the hour, so it becomes `hour` in the day/night test and in the publish-date check. The `Today`, `cname`, `temper` and `tmpapp` temporaries get plain names. The exception variable becomes `e`. The `(View)` cast on `findViewById` is redundant. The stray `new WeatherDao()` statements go: they construct an object and throw it away, and the calls that follow (`listFavorites`, `readCity`) are static. I should still check that the `WeatherDao` constructor has no side effect that something depends on.

Other callers have to move together. `ChooseCityItemClickListener` queries `wea_Fav` by `getWind()` and must use `getCityId()`. `CWService` keeps last-update fields named `cityName`/`cityCode` that really hold the two texts. `WeatherDao.readCity` and its writers must call the new setters with the same columns as before. Anything else that calls the old accessors will fail to compile, which makes the leftovers easy to find.

A test should pin down behaviour, not names. With a favourites list where the second entry has isDefault 1, the screen should pick index 1. With no default entry, it should fall back to 0. The label should show the city name followed by "▼" both with and without parsed weather. A fling should store the newly shown city's id as default. Empty or null texts passed to `loadWeatherData` should still leave `weatherData` null.